On devices whose default locale uses non-ASCII digits, the incident investigation date/time is formatted with those native digits. The backend expects plain ASCII yyyy-MM-ddTHH:mm. The submitted date should always use ASCII digits, whatever the device language is.

In case 8 of ClickDispatcher2, after validateForm passes on the IncidentInvestigationFragment, the code builds two SimpleDateFormat instances, "dd-MM-yyyy HH:mm" for input and "yyyy-MM-dd HH:mm" for output. Neither one is given a locale, so both use the device default. Under a locale with native digits, such as Arabic-script locales, the output probably comes out with non-ASCII digits. Then the space is replaced with "T" to form yyyy-MM-ddTHH:mm. Parsing may also fail if the field text uses ASCII digits but the parser expects native ones.

I'll pass AppUtils.englishLocale() to both constructors. That helper already exists and keeps this in line with the rest of the app, so I'm not adding a separate Locale.US. Both formats need it: fixing only the output would leave the parse tied to the device locale. A ParseException is still uncaught here. That is unchanged and outside this fix. A test should set the default locale to one with native digits and check that the value sent is ASCII yyyy-MM-ddTHH:mm.